The alert and snackbar helper works, but parts of it are hard to read. Local variables carry names that say nothing about their role (a dialog called `newInstanceDefaults`, margins called `dpToPx` and `dpToPx2`, an alias for `host` that adds nothing, a needless second fragment-manager lookup), and the trailing parameter of the two `$default` helpers is just `obj`. Anyone changing dialog or snackbar behaviour has to decode these first. I want the code tidied so the names say what each value is for, with no change at all to what users see or when callbacks run.

Today `showAlert` looks up any existing `EvoAlertDialog` by its class name tag. If there is none, or it is not added or not visible, it builds a new one through `EvoAlertDialog.Companion.newInstance` and keeps it in a local named `newInstanceDefaults`. It then fetches the host's support fragment manager again into `supportFragmentManager2` and recomputes the class name into `name2`, only to pass both to `show`. After showing, it sets an `AlertDialogCallback` as the listener. `showSnackbar` copies `this.host` into `baseActivity2` before calling `bindingOrNull`, and computes the side and bottom margin extras into `dpToPx` and `dpToPx2`.

None of this is a functional fault. The trouble is that the names hide intent. `newInstanceDefaults` reads like a factory, not a dialog. `dpToPx2` says nothing about being the bottom offset. The extra locals for the fragment manager and tag suggest they differ from the ones used in the visibility check, though they are the same calls. A reader has to trace each one to see that.

I plan to rename rather than restructure. The dialog local becomes `dialog`, and the fragment manager and tag go straight into the `show` call. I could instead reuse the `supportFragmentManager` and `name` locals already computed for the visibility check, and the code hints at that. I keep fresh calls in the `show` argument list so the evaluation stays exactly as it is now. The binding local becomes `binding`, without the `baseActivity2` alias. The margin values become `extraSide` and `extraBottom`, which matches the existing comment that 16dp goes onto each side margin and 80dp onto the bottom. The unused last parameter of `showAlert$default` and `showSnackbar$default` becomes `marker`. I leave the parameter lists, types and order alone, since callers probably depend on those signatures. Only the name changes.

Order matters here and I keep it. `show` still runs before `setListener`, as now, and the comment about `AlertDialogCallback` calling the function from `onDismiss` stays next to it. The early `return` when `getRoot()` is null stays. So does the path where a null binding shows nothing and the function never runs. The margins are still added to the current values, not set. The mask checks in the `$default` helpers (bit 2 for title or duration, bit 4 for the no-op function) are untouched, as are the `ok` string, text sizes, colour id and flags passed to `newInstance`.

No other file needs to change, because every rename is to a local variable or parameter inside this class. The public methods keep their names and signatures. I still want a quick search for reflective or string-based references to these parameter names, though none are likely.

Tests should pin down that behaviour is the same. When no dialog with the `EvoAlertDialog` class-name tag is present, `showAlert` should show exactly one dialog under that tag, and dismissing it should call the supplied function once. When a visible one is already present, nothing new should be shown. For `showSnackbar`, a host whose `bindingOrNull` returns null should show nothing and never call the function. With a binding, the snackbar view's left and right margins should grow by 16dp and its bottom by 80dp over their starting values. For the `$default` helpers, mask bits 2 and 4 should swap in the empty title or zero duration and the no-op callback.